The room info view model no longer builds against the rest of the live SDK. The service callback it extends is now generic over its response type, service broadcasts name the called method differently, and the repository it reads its cache and timestamp from is now meant to be read from outside. Its logging should also go through the logger the other components use. I want the view model to compile against these APIs and keep behaving exactly as before: polling, the timestamp and sid filters, caching, the foreground refresh and broadcast handling.

Right now the view model logs through LiveLog and subclasses ServiceUtils.RetryCallback with no type argument. Its get() returns a bare MessageNano and its onMessageSuccess takes a raw ResponseMessage. On broadcasts it switches on event.methodName. When the stream room id changes, it reads RoomInfoRepository.roomInfoCache and RoomInfoRepository.lastTimestamp directly. The surrounding code has moved. HeartbeatCallback and the CDN callbacks in BroadcastComponentApiImpl now extend RetryCallback<T>() and override onMessageSuccess(ResponseMessage<T>), and BroadcastComponentApiImpl already logs through Logger2. So this file is the one left on the old shapes, and it probably fails to compile on every one of those points.

The repository side is simple. roomInfoCache and lastTimestamp were private, so the reads in onStreamRoomIdChanged could never resolve. They are becoming public @JvmField members in the repository. I keep the view model's reads as they are and only make sure they still resolve. Going through a getter such as getCachedRoomInfo would also work. I stay with the direct reads because they match what the repository now exposes, and the logic that treats the shared lastTimestamp as the cache's timestamp stays the same.

For the callbacks, both the anonymous object in requestRoomInfo and the nested RoomInfoDataCallback class become RetryCallback<GetLiveRoomInfoRespV2>(). The parentheses are required because RetryCallback is a class, so its constructor has to be called. get() can then return GetLiveRoomInfoRespV2 by inference, and onMessageSuccess takes ResponseMessage<GetLiveRoomInfoRespV2>. I could remove the `as GetLiveRoomInfoRespV2` casts now that message is typed. I leave them in to keep this a mechanical migration. They are redundant but harmless, and they can be cleaned up separately. The MessageNano import may now be unused and needs a check.

On broadcasts, the ServiceBroadcast type probably exposes the called method as funcName. I switch the inner `when` to that property. The service name check "lpfLiveRoomTemplateV2" and the method string "updateLiveRoomInfoBroadcastV2" stay unchanged. If the property name is wrong, the `when` would match nothing, every room info broadcast would be dropped silently, and listeners would only be updated by polling. So I confirm the property against the broadcast class itself, not just against the compiler. Logging moves from LiveLog.i to Logger2.i with the same tags and messages. I still need to confirm that Logger2 has an `i` function and not only `info`, which is what the other files call.

Behaviour must stay the same in every branch. An update older than lastTimeStamp is ignored, and an equal one is applied. Info without a bzSid still reaches listeners but is not cached. A response or broadcast whose channel sid differs from sidManager.sid is dropped. In PURESDK mode with the sid manager not enabled, the plain request returns silently and the callback variant reports -1 through onDataNotAvailable. A failure still resets lastRequestTime. The polling loop still stops once destroy nulls handlerWrapper.

Tests should cover the following. A broadcast whose funcName is updateLiveRoomInfoBroadcastV2 and whose sid matches reaches listeners, and one with a different sid does not. A success response with code 0 and a matching sid updates listeners and the cache under bzSid. A response with a timestamp lower than the last accepted one is ignored, and an equal one is applied. RoomInfoDataCallback passes the room info or the error code straight through without touching the cache. A changed stream room id with a cached entry is served from RoomInfoRepository.roomInfoCache. Other files still using the untyped callbacks or LiveLog need a separate look.